When an MVP fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the presenter stays detached. The rebuilt screen gets no presenter updates. Every new view should be reconnected so the screen keeps working.

Right now BaseMvpFragment attaches the presenter once, in the lifecycle method the existing comment calls onCreate, wrapping `this as V` in a WeakReference. onDestroyView calls mPresenter.detachView() on every view teardown. A fragment that goes to the back stack loses its view, but onCreate does not run again when it returns. The presenter is left without a view, so its calls to the view are probably dropped or fail.

I'll override onViewCreated to call super and then attach again, with the same unchecked-cast suppression. That makes attach and detach follow the view lifecycle. I won't move detach to onDestroy, because the presenter shouldn't hold a view while no view hierarchy exists. The attach in onCreate stays, so the first creation attaches twice. I still need to check that attachView handles a repeated call. A test should pop a fragment off the back stack, return to it, and confirm the presenter reaches the new view.